Text sizes have no non-linear font scaling. Android shrinks the growth of already-large text when the user picks a big font scale, using tables that map one sp size to another, but here every size just gets multiplied by the scale. We need a lookup over such a pair of tables so large fonts look the way they do on Android.

Android's behaviour comes from two sorted tables. One holds source sizes and the other holds target sizes at the same indices. An exact hit returns the paired target. A value between two entries is interpolated linearly. A value below the first entry is interpolated from zero. A value past the last entry is scaled by the last pair's ratio. I am putting a small static helper next to the existing `flowOn` wrapper in `ScrollRectKt` so the scaling code elsewhere can call it. The tables themselves and the call sites probably live in other files, and those still need a look.

I use `Arrays.binarySearch` on the absolute value because the tables are sorted. The insertion point then gives the lower neighbour directly, which saves a linear scan. The sign is taken off at the start and applied again at the end, so negative sizes mirror positive ones. In the past-the-end case I multiply the original value, which keeps the sign. That case also guards a zero last entry so it does not divide by zero. The fraction is clamped to [0, 1].

Tests should cover exact hits, midpoints between entries, values below the first entry, values beyond the last, negative inputs, and zero.